When a downloaded picture is written to its local file in the nine-picture adapter, the output stream is never closed, and a response shorter than the 26-byte marker check crashes with an out-of-bounds error. Short responses should be written without failing, and the file handle should always be released.

Right now the adapter opens a FileOutputStream on `response` and copies the first 26 bytes of `bytes` into `b` with no length check. It builds a string from them, and if that equals "snmi.attachment.end.append" it writes only the bytes after the marker; otherwise it writes everything. Then it flushes. Two things go wrong. A payload shorter than 26 bytes throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. And the stream is never closed, so each image leaks a file descriptor, and on any write error the handle leaks too.

I'll bound the copy loop by `bytes.length` as well. Then a short payload leaves trailing zeros in `b`, can never equal the marker, and is written whole. I'll put the write and flush in a try/finally that closes the stream. I considered try-with-resources, but it may not fit the Android source level the project targets, so finally is the safer choice. A test should cover a payload shorter than 26 bytes, one that starts with the marker, and one without it, and check that the stream gets closed.